Every task that reads an XML reply repeats the same three-step chore. It decodes the reply into an untyped Object, checks it with instanceof against the expected response class, and casts it or falls back to null. The freeze-data reader does this for its month, day and hour steps, and many other tasks follow the same pattern. The boilerplate is noisy and easy to get subtly wrong. Decoding should be able to return the expected response type directly, yielding null when the reply is not of that type, and behaviour should not change.

In LeakageProtectorReadDataXmlTask, each step (1 for month, 2 for day, 3 for hour freeze data) calls xmldecoder.decode on a ByteBuffer that wraps the response's data, offset and length. The result is held in a local Object, checked with instanceof, and cast to GetMonthFreezeDataResponse, GetDayFreezeDataResponse or GetHourFreezeDataResponse, with null on a mismatch. The next check then returns false if the response is null or its getTransId differs from currentTransId. The type narrowing is the only part that varies, and it sits inline in every caller.

I want to pass the expected class to decode so that it returns that type, or null when the decoded object is not an instance of it. That keeps the null-or-foreign-trans-id guard exactly as it is, and each step becomes a single assignment. I could add a small local helper in this class, but the same pattern appears in UpdateRoomTask, DelRoomTask, ChangeDeviceTask, ChangePasswordTask, PollDevicePlcTask, AutoReportXmlTask and LeakageProtectorInitHourDaraTask. The overload probably belongs on the decoder itself so that all of them share it. I would keep the untyped decode for callers that dispatch on the result.

The typed overload has to handle several cases: a decode that yields null, a decode that yields some other response class, and subclasses of the requested class, which should pass through as they do with instanceof. If the existing decode can throw on malformed input, the typed version should behave the same way rather than swallow the error. Tests should pin down that a matching reply comes back typed, that a mismatched type gives null, and that a trans-id mismatch still makes each step return false.